Text drawn with vertical CENTER alignment sits too high in its frame: it appears shifted up by the full text height instead of being centered. Centered labels should sit in the vertical middle of their frame at any scale factor.

In CanvasDrawer, textY is passed to drawText as a baseline. The CENTER branch computes the scaled frame top plus half the leftover space, (frameHeight − textHeight) × 0.5. That value is where the top of the text should go, not where its baseline should go. Because drawText treats it as the baseline, the glyphs end up above the intended spot by textHeight. With y=0, height 40 scaled to 60, and text 20 tall, the result is 20. The correct baseline is 40, which is the centered top plus textHeight.

I only need to add textHeight in the CENTER branch. The TOP and BOTTOM branches are left as they are. I also correct the example in the comment to say 40. The frame.y offset still goes through scaleFactor the same way, so frames with a non-zero y behave the same apart from this shift. A test should check the example above, giving a baseline of 40. It should also check a frame with a non-zero y at a scale other than 1, so the offset and the scaling are both covered.